When a user sends a support request from the email support screen and then leaves the screen before it finishes, the network calls keep going. Their callbacks then run against a fragment whose view is gone. They can touch the UI or chain into the next upload step. The progress message can also linger after the user has left. Leaving the screen mid-request should stop the work in progress, so that nothing runs against a destroyed view. Any progress indicator it put up should disappear along with it.

Right now the fragment sends a support request as a chain of RxJava calls on apiService. First getUploadUrl runs, then uploadLog with the zipped log file, then uploadLogRequest with the form fields and device backup info. Each is subscribed with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The Disposable that subscribe returns is thrown away each time. Before the first call, showProgressWithMessage puts up a "Sending request. Please wait..." indicator. The subscribers probably start the next step, or update and dismiss the UI, on the main thread. Nothing ties these subscriptions to the fragment's lifecycle. If the view is destroyed mid-chain, the callbacks still fire later against a dead view.

Only one of these calls is in flight at a time, because each step starts from the previous step's success. So a single nullable Disposable field, requestDisposable, is enough, and each of the three subscribe sites assigns to it. A CompositeDisposable would also work, but it gains nothing for a strictly sequential chain and would keep references to finished subscriptions. I hook into onDestroyView rather than onDestroy. The view is what the callbacks touch, and a fragment can outlive its view on the back stack. I dispose before calling super.onDestroyView().

The progress indicator needs care. Disposing cuts off the callbacks that would normally hide it, so I call hideProgress myself. I only do that when requestDisposable is non-null and not yet disposed, which means a request is actually still running. If nothing was started, or the last call already completed and disposed itself, I leave the progress state alone. A finished subscription reports isDisposed as true. There is a small window where one step has just completed and the next hasn't been subscribed yet. On the main thread that hand-off should happen inside the callback itself, so onDestroyView can't land between the two. I should still check that the success handlers start the next call directly.

For testing, I'd drive the fragment with a stubbed ApiService whose observable never emits. Start a request, destroy the view, and assert three things: the disposable is disposed, hideProgress was called, and no later emission reaches the callbacks. A second case destroys the view after the whole chain has completed and checks that hideProgress is not called again.